The POI attribution repository still depends on the old domain-layer types: its source interface, the separate attribution-request model, the filter-store preference, the old repository database class and the old Rx transformer with its adapter. The rest of the POI and notification code is moving to the consolidated data, scheduler and event types. Callers such as the tour stats loader and the notification screen now supply the new scheduler object. Against that object, this repository's cast fails or the code no longer builds. The repository should take the same types as its neighbours so that attribution lookups keep working.

Today `PoiRepository2` implements `AttributionSource`. Its constructor takes a `FilterStore`, and `fetchPoi` accepts an `AttributionRequest`. Inside a deferred observable it reads the request's name. If the name is null, it casts `database` to `RepositoryDb` and builds a `FirstAssetCall` keyed by `attribution.url`. Otherwise it casts again and queries with the url and locale. Both branches map through `PoiItemMapper`. At the end it casts the injected `Unsubscribable transformer` to `RxTransformer` and composes through `ObservableAdapter`. The neighbouring repositories now cast their transformer to `Schedulers`, including `PoiDetailRepository` and `PoiListRepository`. `NotificationActivity` now builds `TourStatsLoader` with `new Schedulers()`. `TourStatsLoader` reads `repository.transformer` from a `PoiRepository2` and composes with `SchedulerTransformer`. So this class has to expect the same transformer type, or the cast throws `ClassCastException`.

I am keeping the structure exactly as it is and swapping the types. The class will implement `EventEmitter`. The preference parameter becomes `PageMatcher`. `fetchPoi` takes an `Attribution` directly, because only its `url` and `name` fields are used. The database casts go to `AssetRepository`, the type `PoiDetailLoad` now uses. The final compose uses `SchedulerTransformer` over `Schedulers`, the same pairing `TourStatsLoader` uses.

I considered dropping the casts and typing the fields precisely. That would ripple into every constructor call site, so I am keeping the `Unsubscribable` and `LegacyRepository` field types. The cost is that the casts still assume a concrete type at runtime. The comment before the transformer cast still names `RxTransformer`; I should reword it to say the cast now assumes `Schedulers`. The null-name branch and the named branch still both query by url. Neither branch's behaviour should change.

Other places need a look. Every caller of `fetchPoi` must now pass an `Attribution` rather than an `AttributionRequest`. Whoever constructs `PoiRepository2` must pass a `PageMatcher`, a `Schedulers` transformer and a database that really is an `AssetRepository`. Anything that referenced this class as an `AttributionSource` will probably need adjusting too.

A test should build the repository with a `Schedulers` transformer and an `AssetRepository`-backed database. It should check that `fetchPoi` emits the mapped `Attribution` for an input with a null name and for one with a name. In both cases the lookup should go by url. A further test should pin down that a transformer of another `Unsubscribable` type fails at the cast, so a wrong wiring is caught early.